The Room DAO adapter for PregnancyPeriod doesn't compile. Its constructor assigns a field and calls a check before calling super, and Java rejects that. Its bind methods are typed against a statement class that doesn't match what Room's adapter base classes hand to bind. This needs fixing so the data layer builds and period inserts actually reach the database.

Right now PregnancyPeriodInsertionAdapter's constructor sets this.dao and runs Intrinsics.checkNotNullParameter on database before calling super(database). In Java the superclass constructor call has to be the first statement, so this is a compile error. Both bind overloads take an SqlStatement from an sqlite package. The generic bind(…, Object) is marked @Override, so it has to match the abstract signature in EntityInsertionAdapter, and that probably takes SupportSQLiteStatement from androidx.sqlite.db. The fix is to move super(database) to the top and switch the import and both bind signatures to SupportSQLiteStatement. The null check then runs after super. That ordering is acceptable, though it means a null database probably surfaces from the superclass before the check can report it.

The same broken pattern shows up in the deletion, update and upsertion-update adapters, and AppointmentDao_Impl uses similar odd types (Resumable, UnitResult, DataFlow). All of these need the same treatment. I leave the bind bodies alone, because their positional order must keep matching the column list. A test should insert a PregnancyPeriod with a null last-period date and with a set one, then read it back and check each column landed in the right place.